The retry test in PostIncidentTaskServiceTest is supposed to simulate an offline device, but stopping the local server is not enough. The task's https reachability probe can still succeed on a machine with internet access, so the test's outcome depends on the environment. The test should reliably see a failed send on any machine.

In failedSendStaysQueuedAndIsRetried the test stops the mock server and expects the send to fail, the item to stay queued and the task to be rescheduled. The task probably also does its own https check before posting. On a machine that can reach the internet, that check passes, so "offline" is not really simulated. I need every https connection in the JVM to fail, whatever network the machine has. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to a port that nothing listens on does this. I get that port by opening a ServerSocket on port 0 and closing it right away. This avoids mocking the probe or adding a hook in production code.

System properties are JVM-wide, so tearDown must clear both of them. Otherwise later tests would also route through the dead proxy. There is a small race: another process could bind the freed port in the meantime, but that is unlikely. The test should still confirm that the item stays queued and the task is scheduled again.